GiftSubmitUi, along with several sibling UI helpers, declares its Compose values through local wrapper types that are not the real Compose classes. Its cached composable lambdas are ComposableBlock, its layout policies are ColumnPolicy and MeasurePolicy2, and the theme local is ColorLocal. These types hide what the code interacts with and do not line up with the Compose runtime and UI APIs the rest of the code expects. The file should declare the genuine Compose types throughout, so that it reads as standard Compose and types agree across files. Behaviour must stay the same.

Right now the static initializer of GiftSubmitUi builds three cached composable lambdas, COMPOSABLE_16, COMPOSABLE_17 and COMPOSABLE_18. Each one wraps an IndexedComposable slot in a ComposableBlock, and the arguments are passed in the order (lambda, tracked flag, key). Farther down, the layout code stores the results of StyleDefaults.rememberDefaultStyle in ColumnPolicy variables. It stores BoxColumnLayout.boxMeasurePolicy in a MeasurePolicy2, and it keeps AppThemeLocal.LocalAppColors in a ColorLocal before calling composer.consume on it. None of these wrappers names what the value really is. They are a composable lambda implementation, a layout measure policy and a provided composition local.

The fix is to use the real types: androidx.compose.runtime.internal.ComposableLambdaImpl, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.ProvidableCompositionLocal. The sibling files are being moved to the same types. ComposeHelpers9 already takes ComposableLambdaImpl parameters, WalletUiHelper and DestinationCardUi2 hold MeasurePolicy values, and those files also read theme locals as ProvidableCompositionLocal. So this file has to match them, or the types will not agree wherever these values pass between files.

The step most likely to go wrong is the constructor. ComposableLambdaImpl takes (key, tracked, block), which reverses the order ComposableBlock used. I have to move the key integers 1002737393, -2134697613 and 2087781124 to the first position, keep false second, and put the slot lambda last. Each key has to stay paired with its own slot, because the keys are what the composer uses to identify these groups across recompositions. If a key is swapped or mismatched, the code may still compile but group identity breaks. The three fields stay public static final and are still built once at class load, so every caller keeps sharing them.

For the policies I am choosing the common MeasurePolicy interface over keeping the narrower local names. ColumnPolicy, RowPolicy, BoxPolicy and MeasurePolicy2 are probably all just concrete or aliased measure policies. The layout node only needs the interface, and the sibling files are settling on that same type. I still need to check that the return types of rememberDefaultStyle and boxMeasurePolicy can be assigned to MeasurePolicy. If they still return the old wrappers, those helper signatures need updating too. The same applies to the ColorLocal-to-ProvidableCompositionLocal change. I should confirm that AppThemeLocal.LocalAppColors is typed so that it assigns, and that composer.consume accepts it. The cast to AppColorScheme on the consumed value stays as it is.

I will also add the three imports at the top of the file. Then I will search the remaining callers of ComposableBlock and these policy names across the project, to see which other files still need the same edits. This file has no weight modifier, so the LayoutWeightElement substitution done in the siblings does not apply here. I also need to confirm that nothing else in this file refers to the old wrapper types. If the ComposableBlock class ends up with no users, it can be retired later, but that is not part of this change.

The change should be behaviour-neutral, and that is what a test should pin down. A compose UI test of the gift submit screen should render the same layout before and after: the fill-max centred column, the nested inner column, and the top-start box with its accent background. A test should also read COMPOSABLE_16, COMPOSABLE_17 and COMPOSABLE_18 and check that each reports the key originally assigned to its slot. It should check that each stays untracked and is the same instance on repeated access. Recomposition should keep state inside those lambdas.